The till can take payment for a ticket by cash, card, CashDro, the Glory recycler, meal vouchers or cheques, but once a ticket is paid nothing records it. No receipt row, no line items and no payment entries reach the database, so sales history, per-till totals and order numbering have nothing to work from. A paid ticket should be stored with its header, every line and every payment. A ticket that has no order number yet should get the next one in sequence, so kitchen and customer references stay consistent.

The sales data class already handles catalogue reads and till operations, such as opening a caisse and updating rows keyed by a borne id. Each of these runs a `PreparedSentence` with `SerializerWriteParams` and an anonymous `DataParams`. Nothing in it writes a ticket. The payment controller works from `till.ticket`. It subtracts each existing `PaymentInfo` from `ticket.getTotal()` to get the remaining amount. When the remaining amount reaches zero, it needs a single place to hand the finished `TicketInfo` for persistence. I want that place here, next to the other sales writes, so it shares the same session `s`.

Three tables are involved, and the test session creates all of them: RECEIPTS, TICKETLINES and PAYMENTS. The receipt row holds the ticket id, date, type, order number and total. It also stores `AppLocal.token` and the logged-in user's id. The user may be absent, so I write null rather than dereferencing `AppLocal.user`. Lines are keyed by ticket id plus their index in `getLines()`, so order within the ticket is kept without a separate sequence. Each payment gets its own fresh UUID. It stores the payment name, the amount counted toward the ticket (`getTotal`) and the amount actually handed over (`getPaid`), so change given in cash can be reconstructed later. The ticket's caisse goes in as origin, and the current time is stamped.

For the order number I use the existing value if the ticket already has one. Only when `getNumero_order()` is zero do I query `IFNULL(MAX(NUMERO), 0) + 1` over RECEIPTS and set it back on the ticket. The IFNULL means the very first receipt gets 1 rather than null. Setting it on the ticket object means whatever prints or displays the ticket afterwards sees the same number that was stored. I considered keeping a counter in memory or in properties. Deriving the number from the table keeps it correct across restarts without new state, and it matches how other lookups here read straight from the database.

The edge cases are in the lines. A free-text line has no product, and `getProductID()` returns -1 for that. Writing -1 into PRODUCT would point at a nonexistent product, so I map it to null. I still need to confirm that `setInt` accepts a null `Integer` and binds SQL NULL. For each line I record units via `getMultiply()`, the unit price and the line value. A ticket with no payments or no lines simply inserts nothing in those loops. The lambda and anonymous classes need effectively final captures, so the loop index is copied into a local before use.

Callers need attention too. The payment controller has to call this once the ticket is settled, and it has to catch `BasicException` and report the failure rather than silently losing the sale. The till then starts a fresh ticket. The schema for the three tables has to have the columns I write, including TOKEN and USER_ID on RECEIPTS and ORIGIN on PAYMENTS. That needs checking in the database setup.

The test opens a real till against a test database with one product, 'Menu' at 25, logs in as manager and opens the caisse. It should pay a ticket and then assert a few things. Exactly one RECEIPTS row exists with the right total and an order number of 1. TICKETLINES holds the line with product 1 and index 0. PAYMENTS holds one row per tender with total and tendered amounts. A second ticket should get order number 2. Splitting a payment across cash and card should produce two payment rows that sum to the ticket total.